The density helper in the utils package carries the awkward name DensityUtils2, which reads like a leftover duplicate and makes call sites confusing. It should go by the plain name DensityUtils. MapsActivity must keep fitting the map camera to the visible bounds with the same padding.

The helper class in com.evmevik.messenger.utils is currently called DensityUtils2. It exposes a static dpToPx(int, Resources) that rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. MapsActivity imports it and calls it when zooming to the shape, turning 24dp into pixel padding for CameraUpdateFactory.newLatLngBounds. The trailing "2" suggests there is some other version, and it is unclear why it is there. I am renaming the class to DensityUtils and leaving its body alone, so the conversion stays exactly the same.

In MapsActivity only the import and the one call in the bounds-fitting code need to change. The padding value and its arguments stay the same. Any other callers of DensityUtils2 in the project probably need the same update, so I still have to search for them. I also need to check that no other DensityUtils class already sits in that package and would clash with the new name. A test only needs to confirm that the project compiles and that dpToPx(24, resources) returns the same pixel value as before.